The scale data handler in the Bluetooth broadcast receiver uses local names that hide what they hold. The BMI field is kept in a misspelled "validations" variable. The other-readings field has a similar name. The reply to the scale builds gender, age and height parts under the names modeStr, gStr and hStr, which say nothing about gender, age or height. Anyone checking the packet layout or the upload branching has to trace each value back by hand. The names should say plainly what each value is, and behaviour must stay exactly the same.

In the data-broadcast branch, the receiver slices the incoming hex message into parts. Characters 34 to 38 are the BMI field, where "FFFF" means no reading. Characters 12 to 34 are the other body readings, where all F means the scale sent only weight and BMI. Those two substrings decide three things: whether the header views are shown, whether bmi is parsed as tenths, and which upload runs while sendCount is below 1. After that, the reply string is "1001" followed by a two-digit gender code ("00" when gender is 1, else "01"), then age and height as two hex digits each. The logic is fine. The names are the problem. bmiVaildations is misspelled and suggests a flag rather than a hex field. otherDataValidations has the same issue. modeStr, gStr and hStr read like screen mode, grams and hours, not gender, age and height.

I'm keeping this to a rename: bmiHex, otherReadingsHex, genderHex, ageHex and heightHex. The Hex suffix fits, because each one is a raw hex slice of the message or a hex piece of the reply, which is the thing a reader needs to know. I considered pulling the field offsets into named constants or moving the reply assembly into its own method. But that changes structure, and I want something that can be checked by eye as a pure rename, with the offsets, the "FFFF" and all-F sentinels, and the format strings left exactly as they are.

The easy mistake is a missed reference. The BMI substring is read in the header check and the parse, and it is read again in the else-if that falls back to sendHealthRecord. All three must move together, or the file won't compile. The other-readings name appears only in its declaration and the first upload condition. The gender, age and height names each feed the sendStr concatenation once. These are locals inside one method, so nothing outside the file can depend on them. A quick search is still worth doing to confirm no leftover use of the old spellings remains anywhere in the receiver.

Since behaviour should not move, a test should pin down the outputs. For a message with a real BMI and all-F other readings, one sendHealthRecord call should carry the parsed bmi. For a message with other readings, the gender-specific send should run. For a "FFFF" BMI with all-F readings, nothing should upload. In every case, the reply packet should be built from the same "1001" plus gender, age and height hex string as before. A check with age 10 and height 160 should produce the padded "0a" and "a0".